In UiCommon, both doTakePhoto overloads (the Fragment one and the FragmentActivity one) keep the result of Env.isLowVersion() in a local variable whose name is misspelled. It makes the code harder to read and search. Rename it correctly, with no change in behaviour.

Each doTakePhoto overload calls Env.isLowVersion(), stores the result in a local named isLowVersin, and branches on it. In the low-version branch it builds a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at Uri.fromFile for the given filePath. The problem is only the misspelled local name. It appears twice in each method, once at the declaration and once in the if test.

I rename the variable to isLowVersion in both overloads. I could inline the call into the condition, but a simple rename keeps the structure exactly as it is and keeps the diff small. The variable is method-local, so nothing outside these methods depends on it. Other files changing alongside this may carry the same typo and probably deserve a look. No new test is needed because behaviour is identical; I only need the project to compile cleanly.